The adapters' write methods take their writer as the unclear type `Vd.c_2`. We want them to take Apollo's `com.apollographql.apollo3.api.json.JsonWriter` instead, consistently across all adapters. The signatures should say plainly what writer they expect, and callers passing an Apollo writer should fit.

`MarketSelectionAdapter4` implements `Rd.a_2<JalvedorMarketSelectionFragment2>`. Its override `b` and its helper `writeMarketSelection` both take a `writer: Vd.c_2`, and `b` simply forwards to `writeMarketSelection`. The name `Vd.c_2` says nothing about what the writer is. Many sibling adapters use the same shape of `b`. I am changing the writer parameter to `com.apollographql.apollo3.api.json.JsonWriter` in all of them, written fully qualified so no import changes.

Both signatures here have to change together. Otherwise `b` would pass a `JsonWriter` to a helper that still expects `Vd.c_2`. Because `b` is an override, the abstract writer parameter on `Rd.a_2` probably needs the same type, or none of these overrides will compile. That still needs a look, as do any other direct callers of `writeMarketSelection`. The bodies stay as they are, so the calls they make on `writer` must exist on `JsonWriter`. A compile check over every adapter matters most. A round-trip test that writes a `JalvedorMarketSelectionFragment2` through a real `JsonWriter` would confirm the behaviour is unchanged.